The sign-in code-verification flow is hard to follow because of how its callback classes refer to each other. Each one holds its parent under a generic name, `outer`. The password-settings result handler has to reach the login activity through a chain like `outer.outer.outer.activity`, which says nothing about what each hop is. Reading or changing the SMS-code and password steps means tracing types by hand. I want each of these references to say what it points to, so the path from a result back to the activity and the original request reads clearly. Login behaviour must not change.

When the SMS-code request returns, `VerifySmsCodeResultTask` does the following. It clears `nextPressed` on the activity. On a null error it treats the response as a `TL_auth_authorization`, resets the config and controller state, stores the new user and finishes the activity. On an error it records `lastError`, reports statistics unless the text contains PHONE_NUMBER_UNOCCUPIED, and then branches. An unoccupied number goes to page 1 with the phone, the hash and the entered code. A password-required account sends an account-password request. Everything else shows an alert chosen by substring, or by the FLOOD_WAIT prefix. Every one of those steps reaches the activity or the original request through the constructor property `outer`, which is a `VerifySmsCodeRequestDelegate`.

The worst of it is in `AccountPasswordResultTask`. It holds an `AccountPasswordRequestDelegate` as `outer`, and that holds the `VerifySmsCodeResultTask` as `outer`, which holds the request delegate as `outer`. So every access reads `outer.outer.outer.activity` or `outer.outer.outer.req.phone_code`. Nothing in that chain tells a reader which object sits at which level. The name probably echoes an inner-class style, but whatever its origin, it carries no meaning here.

I'll rename these properties by role. In the two result tasks, the thing they hold is the request delegate that created them, so `delegate` fits. In `AccountPasswordRequestDelegate`, the held object is the result task of the sign-in step, so `signInTask` fits. The long chain then reads `delegate.signInTask.delegate.activity`, and each hop says what it is. I considered two alternatives. One is to add a shortcut property exposing the activity directly on each task. The other is to pass the activity straight into the constructors. Either would shorten the chain, but each changes the shape of the objects and what they hold, while the actual problem is naming. A pure rename keeps every object graph, every call and every ordering exactly as it is, which is what I want in a login path.

The behaviour has to stay identical. Some of it looks odd. The unchecked cast on success is one example. The statistics skip uses the same substring test as the branch below it, and the password branch leaves the progress visible for `AccountPasswordResultTask` to hide. None of that is mine to touch in a rename. I'll only swap the identifiers, and I'll leave the existing comments in place since they still describe the code accurately.

These are public `val` constructor properties, so anything outside the three classes that reads `.outer` on them, or constructs them with named arguments, will stop compiling. I still need to look over the callers. `VerifySmsCodeRequestDelegate` probably constructs `VerifySmsCodeResultTask`, and `AccountPasswordRequestDelegate.run` probably constructs `AccountPasswordResultTask`. Both are likely positional, but I'll confirm. I'll also search the project for any other `.outer` access on these types so nothing is left dangling. `VerifySmsCodeRequestDelegate` keeps its own `activity` and `req` members, so those accesses only change at their first hop.

Since this is a rename, the compiler is the main check. A test worth having pins the outputs that depend on walking the chain. On PHONE_NUMBER_UNOCCUPIED, page 1 should receive the request phone, the phone hash and `req.phone_code`. On a successful password-settings response, page 2 should receive the same three values along with the salt, hint and `has_recovery` flag. The progress should be hidden on both the success and the error path. Those are the places where a mistaken hop would send the wrong values.